The coordinate fields on the follower sprite class have misleading names. The fields called tileX and tileY hold the same kind of coordinate as the owner's x and y, and they are painted directly against the window offset. The "pixel" target fields actually hold eight-times fine units, the same scale as posX and posY. Anyone reading move, paint or the squad code has to work out which scale each field uses. The fields should be named for what they hold, and every user in the squad and canvas code should follow. Behaviour must stay exactly the same.

The Follower keeps two views of its position. tileX and tileY are the coarse coordinates. setTarget copies them from owner.x and owner.y for every kind but 4 and compares them with targetX and targetY. paint subtracts windowX and windowY from them, and the canvas passes them to isPointInRect. posX and posY hold the same position at eight times the scale: setTarget sets posX to tileX << 3, and move adds a multiple of stepX to posX and then shifts it back down by 3. targetPixelX and targetPixelY are targetX << 3 and targetY << 3, so they sit on that same eight-times scale. They are not pixels.

The names hide this. "tile" suggests a grid unit separate from the owner's x/y, even though the code copies owner.x straight into it. "pixel" suggests screen space, even though the field is only used to build stepX and stepY against posX. I want the names to say that there is one coordinate, x/y, the same as the owner's, plus a fine copy of it at eight times the scale. So I will rename tileX/tileY to x/y, posX/posY to fineX/fineY, and targetPixelX/targetPixelY to fineTargetX/fineTargetY. The header comment will then talk about fineX and fineY being kept at eight times x and y.

I could also consider merging the two scales or computing the fine values on demand. I won't. move depends on fineX accumulating fractional steps that the >> 3 truncation throws away, so the fine fields have to stay as stored state. This is a naming fix only. I will leave targetTileX and targetTileY, the byte fields, alone. Their role is less clear to me, and renaming them belongs in a separate step.

The fields are public, so every outside reader and writer has to change at the same time. Squad.moveMember writes member.tileX and member.tileY from leader.targetX and leader.targetY. GameCanvas sets follower.tileX and follower.tileY before calling setTarget when it lays out a tower's followers. The paint loops for the cannon walkers and for the bomb agent's leader and members pass tileX and tileY to isPointInRect. In that GameCanvas block there is also a local variable called tileX that is assigned into the follower. That local keeps its name, and only the field access changes. The compiler will flag any place I miss. I should still search the project for posX, targetPixelX and the old names on Follower, in case another class touches them.

There is one real risk with the short names x and y: shadowing. If any method in Follower has a parameter or local named x or y, an unqualified x would silently refer to that instead of the field, and the compiler would not complain. I need to check setTarget's parameter names and the locals in paint and move before relying on plain x and y. In paint the locals are paintX and yy, which is fine. For setTarget the parameters need that check, and if they are named x or y I should rename them or use this.x.

Nothing in the logic should change. The quadrant checks in setTarget, the comparisons in move that decide when updateUnit fires, the range clamp against waveTable.length and the normalization of stepX and stepY all stay as they are under the new names. A test should pin that behaviour. After setTarget, fineX should equal x << 3 and the direction quadrant should match the sign of the target delta. Calling move repeatedly should keep x equal to fineX >> 3 and call updateUnit once the target is reached or passed in the chosen quadrant. Running that test before and after the rename shows that the rename changed nothing.